OrderLocationSelector still calls the shared Icon and Text composables with the old argument names: data, iconSize and colorModifier. Those calls need to use the components' current parameter names, icon, size, text and color, so the selector compiles against them and reads like other call sites. Its look and behaviour must stay exactly the same.

OrderLocationSelector draws three things. The first is a MapMarker icon sized with DpSize(24.dp) and tinted magenta through defaultIconConfig. Next is a column of two Text calls: the order type in regular weight and the location in bold, both white and small. Last is a ChevronDown icon with no size set. All of them pass their content as data, the marker passes its size as iconSize, and the texts pass their colour as colorModifier. The Icon and Text APIs probably now expect icon/size and text/color. So this is a rename at the call sites only, not a change in behaviour.

I keep the call shape the same and only rename the named arguments. The modifiers, padding, the config from defaultIconConfig and the TextOptions all stay unchanged. The chevron still sets no size, so its existing comment still holds, though it mentions iconSize and could say "size" now. Other callers of Icon and Text probably need the same rename and still need a check. Testing the result means showing a compiled preview or screenshot that matches the earlier rendering: magenta 24dp marker, two white small lines with the second in bold, and a white chevron.